When the static wallpaper tab screen's view is recreated and the categories load again, the new pages are added after the ones from the previous view. The tab list then holds stale, duplicated pages. Each load should leave exactly one page per category, matching the tabs.

Today `loadCategorySuccess` calls `setTab`. `setTab` walks `mViewModel.categoryList` and labels each tab from `mViewBinding.tabLayout`. The comment says each call appends pages to `listTab`. `listTab` probably lives at fragment level and outlives the view. So when the view is recreated and the load succeeds again, `listTab` still holds the old pages, and the new set lands after them. Indexes from the tab layout then no longer line up with the page list.

The smallest fix is to clear `listTab` at the top of `setTab` so each call rebuilds it. I could also clear it in a view-destroy callback, but the rebuild point is where the list is filled, so clearing there covers every path into `setTab`. Listeners are still added on each call, and the comment keeps the one-load-per-view expectation. I still need to check whether the pager adapter has to be told its data changed. A test should recreate the view, trigger a second successful load, and assert that `listTab`'s size equals `categoryList`'s size.